Two helpers in MainActivity carry dead weight. dpToPx stores its result in a local only to return it on the next line. The hex-to-text routine bbb builds a second buffer that nothing ever reads. Tidy both so they are easier to read, without changing what either returns.

In dpToPx the rounded value goes into px and is returned straight away. Returning the Math.round expression directly reads more plainly and computes the same thing. The scaling stays on displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. Whether xdpi or density is the right factor is a separate question, so I leave that alone.

In bbb a second StringBuilder named temp gets each parsed decimal appended to it. It is never read or returned, so it is plain waste. I drop its declaration and its append. The loop over hex in steps of 2, the Integer.parseInt with radix 16, the char cast into sb, and the return of sb.toString() all stay as they are. That includes the existing handling of an odd-length input, where the loop condition hex.length() - 1 skips the last character.

No callers need to change. A quick check should confirm that bbb still decodes a known hex string to the same text, and that dpToPx returns the same values as before.